The "games I've played" grid holder and its fragment call the RecyclerView library through unreadable one-letter names such as `b_2`, `a_2` and `a(...)`. Nobody can tell what they do, and the code is hard to maintain. These call sites should use the library's meaningful names for the holder base class, bind method, adapter and list operations. Behaviour must stay the same.

Right now `GameListWithAnswerHolder` extends `b_2<UserQuestionAnswerBean.GameInfoBean>` and overrides `a(item, position)`, which loads the game icon, sets the game name and shows the answer count with the "个回答" suffix. Its fragment holds an `a_2` adapter, chains `.a(R.id.tag_first, this)`, and calls `a()` to clear and `a(list)` to append. These are overloads of the same one-letter name, so a reader cannot tell them apart without checking the signatures. The library's classes are being renamed to descriptive names across the project. That means this holder has to move in step: it now extends `BaseRecyclerHolder` from the `adapter` package and overrides `bind`. If it doesn't, the override no longer matches and the build breaks.

I'm doing a straight rename and not wrapping the old names, because a wrapper would keep the meaningless names alive. The body of `bind` stays exactly as it is. The fragment changes alongside: `BaseRecyclerAdapter`, `setTag`, `clear`, `addAll`. Other holders that extend the old base probably need the same edit, and I'll grep for them. Tests should check that items still bind the icon, name and count, and that page-1 loads still replace the list.